The older main menu misbehaves around Bluetooth. A paired device with no name can crash it while it looks for the speaker. Any device finishing bonding triggers an SPP connection, even when it is not the speaker being connected. Its broadcast receiver also stays registered after the activity is destroyed. The menu should skip unnamed and unrelated devices and release its receiver when it goes away.

Three faults sit in this activity. When it scans paired devices it calls device.getName().contains(...), and getName() can return null, so a bonded device with no name throws. In the bond-state receiver, BOND_BONDED builds a device from connectingAddress with mBluetoothAdapter.getRemoteDevice and calls connectSPP. It never checks which device bonded, so any unrelated bond starts a connection. The teardown clears bleService and gattDiscovered but never calls unregisterReceiver(mReceiver), so the receiver leaks past destroy.

For the bond case I take the device from the intent's EXTRA_DEVICE and connect only when its address equals connectingAddress. The newer menu gets the same guard. I call equals on connectingAddress, so if it can be null on a first run this throws. I need to check how it is initialised before relying on it. The null-name fix is a plain guard placed before the contains checks. I put the unregister in the same teardown block. Tests should cover three things: an unnamed bonded device at setup, a bond broadcast for a device other than the one being connected, and an empty receiver list after pause, stop and destroy.